The Javadoc comments on the tests in CompanyJobsTest start with codes like "J30", "J29", "J31", "J22" and "J31 branch", and one says "(J11 entry)". These codes mean nothing to someone reading the tests: nothing in the file says what they are, so they only add noise. Each comment should simply say, in plain words, what behaviour its test checks. The codes should disappear and the descriptions should otherwise stay as they are, so that anyone opening the file can read the intent of each test.

Each test in CompanyJobsTest carries a one-sentence Javadoc describing its scenario: a member sees the company, its menu and QR card; an outsider gets the join button; the company picker returns the tapped company; committing a personal project to the company library; a department chat showing its department and members; committing from several departments asks for the department; an employee quitting the company. Every sentence starts with an opaque code ("J30:", "J29:", "J31:", "J22:", "J31 branch:", "J30 (J11 entry):"). The file never explains what these codes are, so a reader can't use them, and they may drift out of date without anyone noticing.

The smallest useful fix is to drop each prefix and capitalise the sentence that follows, keeping the rest of the wording word for word. I thought about turning the codes into something more self-explanatory, or adding a legend somewhere, but the sentences already describe each scenario fully. That is the job these comments need to do. Keeping any kind of cross-reference would just bring back the same opaque vocabulary.

There are two edge cases. The outsider test's code also carries the parenthetical "(J11 entry)", so that has to go along with the main code. The "J31 branch" prefix becomes the plain sentence about a committer in several departments having to pick the department first. Its link to the commit test is already clear from its description, so nothing is lost.

This touches only comments. Test names, logins, assertions and behaviour all stay the same, so there is nothing new for a test to pin down. The file just has to compile and its tests run as they did. Other test files in the project may use the same kind of code prefixes and could probably get the same cleanup. I leave them for a separate look rather than assume they exist.